The forgot-password flow is typed against the login screen's contract, so its presenter, both activities and their dependency wiring depend on login types. Other presenters, such as the address list, area picker and version check, have the same kind of loosely named contract. The forgot-password screens should have a contract of their own. Then each feature's contract reads clearly, and changes to login cannot silently reshape password reset.

Right now ForgetPasswordPresenter is constructed with LoginContract.Model and LoginContract.View2 and extends BasePresenter over those two types. ForgetPasswordActivity and ForgetPasswordActivity2 implement LoginContract.View2. The component implementations and ForgetPasswordPresenter_Factory provide LoginContract types too. The presenter only needs what its flow uses: requesting a code (model.requestCode), checking the phone and code, and setting the new password. Borrowing the login contract ties it to login's interface for no reason. I am giving the flow a ForgetPasswordContract with its own Model and View2 and pointing the presenter's constructor and generic parameters at it. The method bodies stay as they are.

Because these types are injected, every place that names them has to switch together. That covers the presenter factory, both component implementations, and both activities. If any one is missed, compilation fails with a type mismatch. The model and view modules that bind ForgetPasswordModel and the activities probably need a look as well. The new contract has to declare every call the presenter and activities make, such as requestCode and whatever callbacks View2 exposes, or it will not compile. A build plus a quick run through both forgot-password steps is the check. The same renaming applies to AddressListContract, AreaContract and VersionCheckContract.